In AMStickerFragment2, the tab title view is built from an opaque class, Ea.c_2, while every other MagicIndicator piece in the file already uses readable library names. The title view should use the real MagicIndicator color-transition title class so the code reads and builds consistently.

Right now getTitleView in the CommonNavigatorAdapter creates an Ea.c_2 and then calls setText, setTextSize and setTypeface on it. The imports already pull CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator. This one class is still referenced by an unclear short name. The themes activity is being moved over the same way: its c_2 title view becomes ColorTransitionPagerTitleView there too. So I map Ea.c_2 to that class, import it from buildins.commonnavigator.titles, and construct it with the same Context.

The calls afterwards probably still resolve, since the class is a TextView-based title view. I still need to check the rest of getTitleView past setTypeface, such as color setters and the click listener that uses the final index, against the library's real method names. A quick check should confirm that tabs still show uppercase titles at size 15 and that tapping one selects its page.